The onboarding variant loader can only produce a step when it is given a paywall configuration. Onboarding manifests also name ordinary steps that carry no paywall: built-in screens, plus webview steps fetched by name. Today there is no way to turn such a step name into a navigation step. The loader is also out of step with the rest of onboarding, which now uses a typed result (failure or navigation step), singleton built-in paywalls and the renamed webview paywall id. So it needs to compile against those and be able to load a paywall-free step by name, returning any failure as a left.

Right now `OnboardingVariantLoader` has three entry points. `buildBuiltinVariant` wraps a builtin name in an `OnboardingVariantEntity` of type "builtin". `fetchVariant` calls `paywallRepository.fetchPaywall(url)`, casts the right value to `WebviewPaywallConfig` and copies its manifest, name and type into an entity with the supplied paywall config. `loadVariantForConfig` switches on the paywall inside a `PaywallConfig`. Each of the three built-ins picks its landscape builtin name. A `PokPokPaywallWebview` is fetched and mapped through `variantRepository.toStep`, and anything else becomes `NoPaywallConfigFound`. All of these return a bare `Result`, read values through `value()`, and branch with `if (x is EitherRight) … else x`.

The surrounding code has moved on. `StepMapper.toStep` now returns `Result<Failure, NavigationStep>`. `PaywallResolver` hands out `BuiltIn.INSTANCE`, `BuiltInSevenSteps.INSTANCE` and `BuiltInAnnualOffer.INSTANCE` and constructs `PokPokPaywallWebview(paywallId)`. The paywall loader reads results with `getOrNull()`. So this file no longer type-checks. I need to give the return types their parameters: `Failure` with `NavigationStep` for the step builders, and `Failure` with `OnboardingVariantEntity` for `fetchVariant`. The built-in match arms have to compare against the `INSTANCE` values, and the webview id is now read as `id` instead of `webviewId`. I'll switch the `if`/`else` checks to exhaustive `when` on `EitherRight`/`EitherLeft` and read `.value` directly. That also removes the cast in the webview branch, because the typed result already says it holds an entity. Passing an `EitherLeft` from the entity-typed result back out as a step-typed result only compiles if the left side is covariant in its right type. That is probably how `either.Result` is declared, but it still needs a look.

The missing piece is loading a step that has no paywall. I could fake a `PaywallConfig` and send it through `loadVariantForConfig`, but that method chooses by paywall type and hardcodes the landscape builtin names. A fake config would also attach paywall details to a step that has none. Instead I'll add a separate function that takes `StepParams` and uses `stepId` as the name. A name starting with "builtin" goes straight to `buildBuiltinVariant` with a null paywall config. Any other name is passed to `fetchVariant` with a null config, and a right is mapped through `variantRepository.toStep`. This reuses the two existing building blocks and keeps paywall concerns out of the picture.

On edge cases, a null `stepId` has to come back as a left rather than throw. `FailureWhileConvertingEntityToDomain` with the params in the message fits, since `StepMapper` uses the same failure for a missing id. A fetch failure passes through unchanged. With a null paywall config, the mapper's builtin branch leaves the paywall details null, because it only builds them inside a `let`. A builtin-prefixed name the mapper doesn't recognise probably ends up as a left from the mapper, but that needs checking. Note also that the prefix check sends every "builtin…" name down the builtin path without fetching it.

Other things have to change with this. The `StepParams`, `NavigationStep` and `Failure` imports are needed, and whoever drives the onboarding steps should call the new path for paywall-free steps. I'm leaving the `NoPaywallConfigFound` message and the existing builtin names untouched.

Tests should cover these cases:
- A null `stepId` returns `FailureWhileConvertingEntityToDomain`.
- A "builtin…" name yields a built-in screen with null paywall details and no fetch call.
- Any other name is fetched using exactly that name and mapped through `toStep`.
- A fetch left comes back unchanged.
- The config path still maps each `INSTANCE` to its builtin name and fetches webviews by `id`.